In the scene device ranking list, a device row whose item has no channel status at all is left with no name set, so it shows stale or empty text. Such devices should still show their room and device name, just without a channel name in parentheses.

In the adapter's convert logic for SceneDeviceRankAdapter, the name text is chosen by which status field is present. If getSwitch2Status is non-empty, the text is room, device, and getDevice2Name in parentheses. In the final branch, only a non-empty getStatus sets the text, with getDevice1Name in parentheses. When getStatus is also empty, the branch never calls setText on R.id.device_name. Because the adapter reuses view holders, that row probably keeps text from whatever item was bound before, or stays blank.

I'm adding an else branch that sets the text to getActualRoomName, a dash, and getDeviceName, with no parenthesized channel name. No channel is active, so naming one would be misleading. I'm also updating the comment to match. The earlier branches stay as they are. A test should bind an item with every status empty and check that the text is "room-device". It should also bind a status-bearing item first and then that empty one to the same holder, to confirm the old text doesn't linger.